The app-list screen's fragment does not build against the RecyclerView and tab-layout libraries the project uses. It calls layout-manager and RecyclerView methods by short, unclear names, and its tab listener overrides methods called `a` and `b`. So the class fails to compile, and a tap on a tab never reaches the code that scrolls the grid to that group. The fragment should build again, and a tab tap should jump the grid to the matching group exactly as the existing logic intends. The scroll-sync and pending-scroll behaviour must stay unchanged.

The fragment builds a grouped app grid with four spans. It sets an `OnTabSelectListener`, then a `GridLayoutManager` with `GroupSpanSizeLookup`, then a scroll listener. The logic is sound, but every call into the framework goes through a name that doesn't match the public API. The first and last visible positions come from `n()` and `o()`, the view lookup from `c(...)`, and the span lookup is set with `a(...)`. Jumps use `mRcvApp.d(...)`, nudges use `mRcvApp.a(0, ...)`, and the listener overrides `a(int)` and `b(int)`. Against the androidx `GridLayoutManager` and `RecyclerView`, none of these resolve. The `@Override` on `a`/`b` also can't match the tab interface, which probably declares `onTabSelect` and `onTabReselect`. So the class doesn't compile, and even if it did, the selection callback would never run.

The fix is to call each method by its real name: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `scrollToPosition`, `scrollBy`, `setSpanSizeLookup`, and the two listener callbacks. I map each one from what the surrounding code does with it. `n()` feeds "firstVisibleItemPosition" and `o()` feeds "last". `c(pos)` returns a `View` whose `getTop()` is read. `d(pos)` jumps to a position. `a(0, y)` scrolls by a delta. I could instead wrap these in helpers or switch to `smoothScrollToPosition`, but that would change behaviour. What's needed is a faithful rename, so the control flow stays exactly as it is.

The edge cases already in the code must survive untouched. The tab listener is attached before the layout manager, so an early callback hits a null layout manager and returns. That guard stays. Below the guard, a target above the first visible item jumps directly. A target strictly less than the last visible item scrolls by `targetOffset - topGap`. Here a partly hidden first item's negative top is handled, and a missing target view yields `-topGap`. Anything else sets `pendingScroll` and jumps. The scroll-state handler then converts `targetPosition - newFirstVisible` into a child index and checks it against `getChildCount()` before calling `scrollBy(0, targetTop)`. That index assumes children follow adapter order from the first visible item. I'm keeping that assumption rather than changing it here. `syncTabWithScroll` is cleared on a tab tap and consulted in `onScrolled`, and none of that moves.

`onTabReselect` stays empty. I need to confirm that the tab interface in use really names its callbacks `onTabSelect` and `onTabReselect`. The `@Override` annotations will catch it at compile time if it doesn't. I also need to confirm that `GroupSpanSizeLookup` takes the adapter and the layout manager in that order. It also has to accept this adapter type, since it expects a `GroupRecyclerAdapter`.

This isn't isolated. Other screens have the same problem. One activity's `TabLayout` code calls `a(...)` where it means `addTab`/`setText` and `f()` for `autoRefresh`. It also uses a listener type whose name is unclear. A new home fragment reuses the grouped-grid setup with `setSpanSizeLookup`. I'll fix these consistently so the whole module compiles, and grep for remaining one-letter calls on `RecyclerView`, layout managers and tab layouts.

For testing, the first thing to pin down is that the module compiles. Then an instrumented or Robolectric test should cover three tab taps. Selecting a group whose header is above the viewport should leave that header as the first visible item. Selecting one already on screen should scroll it to the top. Selecting one below should end, after settling, with the header at the top. The test should also cover a callback fired before the layout manager is set: it must return without a crash. While `syncTabWithScroll` is true, manual scrolling should still move the tab indicator.